Field IDs such as "27005", "10501", "27001" and "30000" are written out as bare string literals throughout the request-handling and drawing code. These IDs need to be defined in one place under meaningful names, so readers know which hand or gesture field each check means and typos or drift between copies can't creep in.

In NonManuelFieldDialogs_XYZ, the dialog for a dependent hand entity decides whether to use the "Dom" wording by comparing the field ID against the literal "27005". Anything else gets "Ndom". The same gesture-hand IDs, along with gloss, gesture, apex, handshape and free-text IDs, are repeated as literals across RequestHandler, the delete listener and the drawing code. Nothing ties those copies together except matching strings.

I'm moving these into named constants on the shared Util class and pointing every comparison at them. That fits better than a per-class constant, because the IDs cross several packages. The behaviour must stay the same: DOM_GESTURE_HAND_FIELD_ID has to hold exactly "27005", and equals stays case-sensitive here while other sites keep their own equals or equalsIgnoreCase. The fallback that labels any other ID "Ndom" is left as it is. A test should confirm that "27005" still yields the Dom label and "27006" yields Ndom.